AXSRequest call sites name the same arguments differently. The URL goes in as info, urlInfo or url, the payload as postData or body, and the parsers under several names. Every API class, PlusIdApi included, should use one consistent set of parameter names so requests read the same everywhere.

PlusIdApi builds two POST requests, for login/CheckPlusId and login/PlusId. Both pass the URL as info and the JSON payload as postData. Other API classes pass the same things as urlInfo, url or body, and name their parsers responseDispatcher, successParser, errorMapper or failureParser. That spread probably reflects inconsistent parameter names on AXSRequest's constructor, or an overload, and it makes requests hard to compare and easy to misname. I am settling on url, body, parser and errorParser, since url and body already appear at some call sites. In this file only the URL and body arguments need renaming. The method, hostResolver paths and payload construction stay the same.

The AXSRequest signature itself still needs a look, because every caller has to move to the same names together. The not-yet-updated API classes need the same treatment. Form-encoded requests that pass requestBody, and ones that set contentType, should keep those two argument names. Tests should confirm that each PlusIdApi request still targets the right URL with POST and serializes the same payload into the body.